In the IDL console, pressing Ctrl+A to select all and then typing a command loses console content: the typed text replaces the selected transcript instead of landing at the end of the command line. Typing after a select-all should keep earlier output intact and run the command normally.

The key handler in IDLConsoleViewer catches characters typed while the caret sits before commandLineOffset, or a backspace at exactly commandLineOffset with no selection. For erasing keys it sets e.doit to false. For anything else it moves the caret to m_doc.getLength() with setCaretOffset. Moving the caret does not necessarily clear an active selection, so after selectAll the widget probably still holds a selection that the incoming character then replaces. That would wipe the transcript, including the part before the command line. Using setSelection(m_doc.getLength()) places the caret at the end and collapses the selection in a single call. That fits better than clearing the selection separately and then moving the caret again.

For the test, I focus the console and record its text. I call selectAll on the UI thread, as Ctrl+A would, then type "print, 7". The test should wait for the console to show the result "\n       7" and assert that the console still starts with the recorded text. That confirms the command ran and nothing was overwritten.